On platforms that deliver a link click's mouse-up before its selection, clicking the link in the generic notification popup closes the popup before the selection arrives. The URL then never opens. A click should open the URL and dismiss the popup, whatever order the platform sends the events in.

In GenericNotificationPopup, the link has two listeners. The SWT.Selection listener asks QEUpdateManager to open the URL with a browser job. The SWT.MouseUp listener calls close() straight away. Where mouse-up comes first, close() disposes the shell and the link, so the selection event probably never reaches the listener and the URL does not open. The existing test sends Selection before MouseUp, so it never exercises this order. I will keep closing on mouse-up but defer it with event.display.asyncExec(this::close). A selection that the platform queues right behind the mouse-up then runs before the popup goes away. This is simpler than tracking both events with a flag, and it still closes the popup when no selection follows.

The test should send MouseUp first, then Selection. It should wait for the URL to reach the browser, then wait until the link is disposed before asserting that popup.getShell() is null. The close is now asynchronous, so the test can no longer assert that immediately.